The adapter classes behind the like and visitor screens have meaningless names like SVTTradeswomanUpliftDetoxicantAdapter and SVTHelicalUnpinAdapter. From the name alone you cannot tell which list an adapter fills, which makes these screens hard to read and maintain. Each adapter should be renamed for what it displays, and every screen that uses one should keep working exactly as it does now.

The all-likes-of-one-day activity takes a LikedMeDayGroupBean called data. It lays its rows out in a four-column grid. It builds its adapter from data.getRows(), a type of 0 and a null second list, then attaches a LikeListUserClickListener through setAllListener. The adapter's class name, SVTTradeswomanUpliftDetoxicantAdapter, says none of this. I am giving it a descriptive name, AllLikersAdapter, as part of a wider rename: the visitor grid adapter becomes LookedAtMeGridAdapter, and the day holders get names like LikedMeDayHolder and ILikedDayHolder. In this activity only the import, the field type and the constructor call change. The constructor arguments and the listener wiring stay the same.

Behaviour should not move. The renamed adapter still takes the rows list, a type and a second list that may be null. Its getItemCount reads rows whenever rows is non-null, so passing null as the third argument is still fine here. I still need to search the project for any other references to the old names, including layouts and any other activities, so the build does not break. No dedicated test seems needed. What matters is that the screen still compiles, shows the day's likers in four columns and responds to taps as before.